The generated model classes, including CreatorViewerSignalDetailsImpl and its sibling signal and text models, still get their null checks and null-tolerant hashing from app.core.Preconditions. These call sites should move to the precondition helper the rest of the model layer is being pointed at, so every model relies on one helper class. Hash values and argument-check behaviour must stay exactly as they are today, because equality, hashing and field access depend on them.

Right now CreatorViewerSignalDetailsImpl imports app.core.Preconditions for two things. One is hashOrZero, used in hashCode for the audio and plain details. The other is requireNonNullArgs, which guards the name and enum arguments in getEnumField and getEnumValue before EnumFieldReader runs. The sibling classes CreatorViewerSignalModelImpl, CreatorViewerSignalPlainDetailsImpl and CreatorViewerSignalInfoImpl use the same helper the same way. So do TextAppTagSearchResultsConnectionImpl and TextWithLinkedEntitiesImpl, through checkNotNullParameter. The goal is for all of them to depend on the other precondition class. I am swapping the import and each qualified call instead of adding delegating wrappers to the old class. Wrappers would keep two entry points alive and leave unclear which one models should use.

The arithmetic in hashCode stays as it is: audio, then times 31 plus plain, then times 31, then plus the reelsText hash from LayoutHelpers. Only the class that owns hashOrZero changes. I still need to confirm that the new class's hashOrZero returns 0 for null and hashCode() otherwise. I also need to confirm that its requireNonNullArgs and checkNotNullParameter throw the same exception type for a null name or enum. The remaining callers in files I am not editing here also need a look, so nothing is left importing the old class by accident. A test should pin hashCode for instances with null and non-null details to the values computed today. It should also check that getEnumField and getEnumValue still reject a null name or null enum argument.